When the cities response can't be parsed, the listener gets no callback at all, neither success nor failure. Callers can be left waiting indefinitely. A parse error, or any exception thrown in the success path, should reach the listener as a failure so the UI can react.

Right now `Cities.onApiCallSuccess` parses the response into an `ArrayList<City>` with Gson and calls `onCallSuccess` if a listener is set. The catch block only prints the stack trace. So a malformed body, or an exception thrown from the listener's own `onCallSuccess`, ends silently. The caller never hears back. The same pattern appears in the other loaders such as `Merchant`, `Registration`, `Packages` and `CodesConfirm`, so I'm fixing them all the same way.

In the catch, after printing the stack trace, I'll call `mOnEventListener.onCallFailure` when a listener is set. I pass `String.valueOf(ex.getMessage())` because the message can be null, and this gives a non-null string. One edge case: if the listener's `onCallSuccess` itself throws, the listener also gets `onCallFailure` after the success call. I accept that. The raw response stays logged after the try/catch either way. A test should feed invalid JSON and check that `onCallFailure` fires exactly once and `onCallSuccess` never fires.